Screens opened in tests through the shared helper only see the login cache. They miss the user id and token that other screens read once the main screen has stored them. Tests that need those values set them by hand before opening the screen. The helper should leave the app in the same state a real login reaches, so every test starts from one consistent setup.

Right now openAs in AppTestBase writes only "id" and "token" into the ACache from MyApplication, then opens the screen. In the running app, the main screen also copies those two values into Constant.USER_ID and Constant.USER_TOKEN, and other screens probably read them there. A test that opens such a screen directly therefore starts with stale or empty values. ProfileRulesTest works around this by setting the Constant fields itself before openAs. Other tests, such as the MoneyTest and ProfileJobsTest cases, call a plain open helper, and what that helper sets still needs a look.

I'll set both Constant fields inside openAs from the user's "id" and "token", before the cache writes. Doing it in one place is better than copying the two lines into each test. Then I'll drop the manual assignments and the now-unused Constant import from ProfileRulesTest. I'll also move the MoneyTest and ProfileJobsTest calls from open to openAs, so they get the full login state. One case to check is a test that opens two screens for the same user in a row, such as the help and agreement pages. Repeated calls should just overwrite the fields with the same values. The tests already in place should still pass, with the wallet and profile screens showing the right user's data.